The presenter definition gets its view by casting the fragment to PredictScoresContract.View at runtime. A broken contract therefore only shows up as a ClassCastException when the presenter is resolved. The fragment-to-view relationship should be checked when the code compiles, matching the other presenter factories.

Right now PredictScoresPresenterDefinition takes the PredictScoresFragment from the parameters and turns it into PredictScoresContract.View with an explicit `as` cast. The comment admits this throws ClassCastException if the fragment does not implement the View. That means a missing interface on the fragment is never reported by the compiler, only at runtime when Koin-style resolution builds the presenter. The cast is also redundant if the fragment already implements the View, which the comment implies it should.

I'll give `view` the declared type PredictScoresContract.View and assign the fragment to it directly. The compiler then enforces the subtype relationship, and the comment shrinks to saying the fragment serves as the view. A safe cast (`as?`) would only trade one runtime failure for a null, so it does not fit. The other presenter factories for player details stats and player match stats get the same treatment. Nothing else changes: the parameter lookup and the non-null assertion on getArgsDataObject stay as they are. Tests only need to check that the presenter still resolves with the fragment.